The exam module's Robolectric tests each lean on an exam-specific test server that takes a stub data path and signs in with a bare user id and mobile number. The train module now needs the same kind of fake backend, with sign-in, route launching and looper waiting, and copying the exam helper there would leave two drifting versions. Every module's tests should use one shared fake backend instead, with sign-in described by the user's JSON.

Today ExamJoinTest builds an ExamTestServer from "stubs/backend-data", then calls server.signIn with an id and a mobile string. It also statically imports loopUntil and route from that class. The sibling exam tests (Jiaozuo, Practice, Xuzhou, EntryManage) follow the same pattern. ExamEntryManageTest goes further: it boots the image loader by hand with a sleep loop and sets UserSession directly. All of this is exam-only scaffolding, and the new train tests need the same things.

I'm moving everything onto a shared TestBackend in the `backend` package. It has a no-arg constructor, static loopUntil and route, a static signIn that takes either a user JSON string or a User, and a withImageLoader factory. Signing in from JSON is better than keeping the (id, mobile) overload. The user shape differs between callers: some put the mobile under contactInfo, EntryManage needs baseInfo with loginName and idCard. A fixed two-argument form would only keep growing new variants. So in ExamJoinTest the default exam-user-1 sign-in, and the manager switch to exam-manager-user in managerReviewsTheSignUpsAndApprovesOne, become JSON strings with contactInfo.mobile. Because signIn is static, the manager test can call it again mid-test as before.

The @After teardown still uses the server field, so TestBackend must keep whatever stop method it calls. The stub data location is no longer passed in, so the shared backend probably has to find the same stub data itself. That needs a check. Once every exam test is switched over, the old ExamTestServer can go. The existing assertions, such as the "签到扫描" button text and the manager's approval flow, should still pass unchanged. That is what shows the shared backend serves the same data and session as the old one.